Several entity classes have fields and accessors whose names do not match what they hold. In the library sections entity, the field behind getMetadataItemViews is named as if it held settings, and the setter for the directories list is called setDirectory, which does not match its plural getter and list argument. Names should line up with the relations they represent, so that callers and future readers can trust them. This matters because these classes define the persistence model.

Right now LibrarySectionsEntity stores its MetadataItemViewsEntity list in a field called metadataItemSettingsEntities. getMetadataItemViews and setMetadataItemViews read and write it, and the setter's javadoc already refers to metadataItemViewsEntities. I'll rename the field to metadataItemViewsEntities so the field, accessors and doc agree. The @OneToMany(mappedBy = "librarySection") mapping names the owning side's field, not this one, so renaming the private field should leave the mapping alone. The directories setter is setDirectory, but it takes a list and assigns directoriesEntities, so it becomes setDirectories. That one is a public API rename, so I need to search the project for callers of setDirectory. Any reflection- or bean-property-based code that looks for a "directory" property probably needs a look too.

The same cleanup fits a few sibling entities. StreamTypesEntity keeps media streams in a field called streamTypes. MetadataItemsEntity has a field misspelled taggins, and its tagging remover is named removeMediaPart. TagsEntity's setMetadataItem parameter is plural. I'm renaming names only, not behaviour, so removeTagging still clears the tagging's metadataItem even when it wasn't in the list. A test should pin down that setDirectories and getMetadataItemViews round-trip the same list instance, and the project should compile with no remaining references to the old names.